Starting a purchase currently returns only success or failure. Checkout needs more than that to continue: the order id, whether to redirect to a web page or stay in the app, the redirect URL and the payment status. The purchase start should return that session information on success, so checkout can open the payment page or react to the status.

Today `PurchaseStarter.start()` returns `Result<Unit>`. It reads the provider's `qualifier` and, when that is non-null, builds `CartPaymentOptions` with positional arguments. A null qualifier leads to the failure result and never reaches the repository. The provider now exposes `paymentMethod` in place of `qualifier`, so the read has to change. The bigger gap is the return type. The checkout caller now calls `start()` directly and reads `orderId`, `redirectType`, `redirectUrl` and `paymentStatus` from the success value, but a `Unit` result carries none of them.

I will make `start()` return `Result<PaymentSession>` from `orders`. I still need to check that the rest of the body passes the repository's session through instead of discarding it. The request type becomes `orders.CustomerInfo`. I import it under the old `CartPurchaseContext` alias so the constructor and call sites in this class keep their names without a wider rename. I pass `paymentMethod` and `lordatraInvoice` to `CartPaymentOptions` as named arguments, so the values cannot bind to the wrong parameters. Tests should check two things: a success carries the session fields the caller uses, and a null `paymentMethod` still fails without calling the repository.